When a Tasker Query action names a saved Cast device that is not on the network, the action has to end cleanly. Tasker should get a completion broadcast with a result code other than OK, and the long-running AutoCast service should stop itself. It should not hang waiting or leave the service running. The existing query tests only cover the cases with and without a Cast Screen running. This failure path needs a test as well, so that a device switched off or out of range cannot silently block the user's Tasker task.

Today the query tests fire an IntentQuery at the long-running service and look through the broadcast intents for the "test.QUERY_DONE" completion. They only check the answer when a screen is or is not running. Nothing covers a query against a device that is saved in CastDeviceManager but never turns up on the network. That is the case where the code probably waits for discovery with a timeout on the computation scheduler. If the wait never resolves, or resolves without reporting back, Tasker hangs until its own timeout and the service stays alive.

I want a test that saves a CastDevice2 with id "gone" and name "Bedroom" and points the query's config_CastDevice at it. It then starts ServiceLongRunningTaskerActionAutoCast with a completion intent in the Tasker extra. The wait is time-based, so a real delay would make the test slow and flaky. Instead I route the computation scheduler to a TestScheduler through RxJavaPlugins. Then I drive it forward in 30-second steps inside CastTestDevice.waitFor until the completion broadcast appears. I advance the clock repeatedly rather than once because I don't know exactly when the timeout is subscribed. The work may not have reached the scheduler when the loop first runs.

The test asserts two things. The result code in the completion is not RESULT_OK; I use a not-equals check because I only care that it counts as an error, not which code it is. The service also reports isStoppedBySelf. The second check matters because an error path that answers Tasker but forgets to stop the service is exactly the kind of leak this should catch. At the end the test calls RxJavaPlugins.reset() so the swapped scheduler doesn't leak into other tests. It would be sturdier in an @After or a finally, but a failed assertion there already fails the test.

This pairs with similar work elsewhere. The Device Settings provider gets a matching off-network test that expects "Cast device not reached: Bedroom" and no undelivered Rx errors. If the query path doesn't already time out, fail the completion and stop itself, the production side in IntentQuery or the service base probably needs fixing. I still need to check that against the whole project.